Toast, size and other small helpers are spread across many duplicate classes in different packages. Examples are app.detect.DensityUtils and common.util.ToastUtils, plus other ToastUtils copies. Each caller imports a different one, which makes the code confusing and easy to break. Every caller should use one shared helper, and call sites and behaviour should stay the same.

This listener imports DensityUtils from app.detect for dp sizing and ToastUtils from common.util for toasts. Elsewhere, other callers pull ToastUtils from app.utils, common.toast, common.utils, util.toast, app.text and app.common.base.util.widget.toast. Some also use toast.ToastUtil2. The helpers overlap, and the spread of packages is the problem. Everything is moving onto the single object in app.util, which holds toasts, dp/sp conversion and the other small helpers.

Renaming every call site from DensityUtils.dp2px to ToastUtils.dp2px would touch a lot of code. Instead I import the same object under an alias, `import app.util.ToastUtils as DensityUtils`, so the existing call sites compile unchanged. Kotlin accepts the plain import and the aliased import of the same object side by side in one file. What still needs checking is that each DensityUtils or ToastUtils method this file calls exists in the new object with a matching signature, for example dp2px(Int) versus dp2px(Context, Float). The build is the real check, and a toast or dialog sizing test here should confirm the behaviour is unchanged.